When the media proxy cannot open an upstream resource, the IOException escapes and the client gets no proper HTTP reply. It should get a 502 and the error should be reported. Separately, an inline manifest is ignored when the requested URL differs from the source URL only in how it is normalized.

Right now the proxy handler casts the result of serveResource to RetryingMediaInputStream and goes straight into reading the response. If serveResource throws an IOException, the exception escapes before any status is written, so the player gets a dropped connection and errorReporter never hears about it. I'll catch the IOException around that call alone. Unless closed is set, I'll report it through errorReporter with messageCode(e, "MEDIA_PROXY_FAILED") and 0. Then I'll write a 502 "Bad Gateway" through writeStatus and return. Checking closed keeps a teardown from being reported as a failure. The existing try that follows stays as it is.

In the manifest path, the inline source.manifest is used only when url equals source.url exactly. The incoming url has probably gone through HttpUrl normalization, which can change the string, for example by adding a trailing slash. So I'll also accept a match against String.valueOf(HttpUrl.parse(source.url)). If the parse fails and returns null, that becomes the string "null", which won't match a real URL. Tests should check two things. First, that a throwing serveResource gives a 502 and a single report, or no report once the session is closed. Second, that a normalized URL still gets the inline manifest.